In the feeding-amount daily report, changing the date or house quickly can leave the chart showing the wrong day. An older request that finishes late overwrites a newer one. The daily view should always show the data for the latest selection.

Each call to getEveryday fires mdFeedingAmountReport with the current dateTime and houseId. The onSuccess callback accepts whatever comes back and assigns it to everyday before drawing. Responses can come back in any order. A slow reply for an earlier date can land after the reply for the current selection and replace it. The existing guard only handles the fragment being destroyed, where entries is null. It does nothing about replies that are out of date.

I'll keep a counter field that each call increments, capture its value in a final local, and drop any response whose captured value no longer matches the field. I prefer this to cancelling the earlier call because I'm not sure the request interface supports cancellation. Comparing the dateTime in the response also won't work, because two requests can share a date but differ by house. The check has to come before everyday is assigned, so a late reply doesn't leave the field in the wrong state. It runs on the main thread, so a plain int is enough.

The monthly path (everyMonth) probably has the same race and still needs a look. A test should fire two requests, complete the second and then the first, and assert that everyday and the chart reflect the second.